Several Retrofit methods in the `ApiStores` interface have parameter names that do not match the form fields they send. In `scanLogin`, the parameter named `loginAppCode` is sent as `activeTime` and the reverse. Leftovers like `user`, `signature1` and `aliasTag` label the group code, the info type and the page. Their Javadoc `@param` tags repeat the wrong names. Anyone reading or calling these methods can easily pass arguments in the wrong slot. Every parameter name and Javadoc tag should match the field it sends, and nothing should change on the wire.

Retrofit builds the request from the `@Field`, `@Header` and `@Path` annotation values and the argument positions. The Java parameter names are only documentation. In `scanLogin`, the first parameter is annotated `@Field("activeTime")` but named `loginAppCode`. The second is annotated `@Field("loginAppCode")` but named `activeTime`. A caller who trusts the names would put the app code into the `activeTime` field. `scanLoginNew` calls its group code `user`. Both `getDetectInfo` variants call the `info_type` field `signature1`, which is easy to confuse with the real `signature` header beside it. `getYourFaceUrl` calls its `page` field `aliasTag`. The Javadoc follows these names, so the docs are wrong too.

The fix is to rename each parameter after its annotation value and keep the parameter order and annotations exactly as they are. That way the requests stay byte-for-byte the same, and positional callers compile and behave as before. I considered the other option for `scanLogin`: keep the names and swap the annotations. That would silently change which value lands in which field for every existing caller, so I am not doing it. I also update the `@param` tags to the new names, and in `scanLogin` I list them in real argument order.

Renaming does not fix any caller that already passes its arguments in the order the old names suggested. I still need to check each `scanLogin` call site to confirm that the active time goes first and the app code second. I also want to check that the `getDetectInfo`, `getDetectInfo2` and `scanLoginNew` callers pass the info type and group code in the right slots. A test with a mock web server could pin down the form body of `scanLogin`. Given known arguments, `activeTime`, `loginAppCode` and `codeId` should each carry the expected value.